When the device language is not English (Korean, for example), no salaat mute or alert alarms are scheduled. The salaat times always use English AM/PM markers, such as "01:30 PM", and they should be read the same way whatever the device language. Separately, when a registration has already closed, its expiry alarm goes off at once. It should not be scheduled at all.

Both alarm-setting methods in AlarmHelper build their parser with `new SimpleDateFormat("hh:mm aa")` and no locale, so the AM/PM marker is matched against the device's default locale. On a Korean device, "01:30 PM" fails to parse and we drop into the ParseException path, so the alarm is never set. The times come in with English markers no matter the device, so the fix is to pin the parser to `Locale.ENGLISH`. I could instead normalise the input or try several locales, but that adds guesswork for data whose format is already fixed. The same unpinned pattern appears in MyMV.isText, SalatInfo.setSalatHrsMinsInt and the sunset formatter in MohidDataModel, so all of them need the same pin to stay consistent. Sunset in particular must produce English markers, because its output is parsed again downstream.

For the PR expiry alarm, the method sets a one-shot RTC_WAKEUP alarm at the parsed time. If that time has already passed, AlarmManager fires it immediately. Comparing the computed `timeMS` with `nowMS` and returning null before `set` avoids this. Callers probably need checking to make sure they handle the null. A test should switch the default locale to Korean, sync, assert that the mute and alert alarms are both scheduled, and then restore the locale.